Saving an IPD inspection record that already has an id fails whenever a row with that id is already stored. The insert throws a constraint error and nothing is written. This happens, for example, when a user reopens a saved IPD checklist and saves it again. The same save should overwrite the stored row with the new answers, photo URLs and remarks. A record with an id of 0 should still be stored as a new row with a fresh id. The other inspection sections (OPD, hospital outdoor, medicine storage) should behave the same way.

Today the IPD insertion adapter builds an INSERT OR ABORT into `Ipd` with 28 columns and 28 placeholders. The first placeholder is wrapped in nullif(?, 0), so a model whose id is 0 is written with a NULL id. When `id` is the integer primary key, SQLite then assigns the next rowid. Any nonzero id is stored as given. If that id already exists, OR ABORT raises a constraint failure. The insert method wraps the adapter call in beginTransaction and endTransaction. That exception escapes before setTransactionSuccessful runs, endTransaction rolls back, and the caller gets the error.

The failure when re-saving comes straight from the conflict clause. The model carries the id of the row it was loaded from, so saving it again collides with itself. Nothing in the insert path tells "new" apart from "existing" except the id, and the abort strategy treats every collision as an error.

I could catch the constraint exception in the caller and fall back to an update, or look the id up before choosing between insert and update. Both approaches add a second round trip and more places for the two paths to drift apart. Changing the conflict resolution on the statement itself to OR REPLACE keeps one statement and one transaction, and the nullif handling of id 0 stays untouched. The interface method that declares this insert probably has its own conflict setting that needs a look, so the declared and actual behaviour agree.

OR REPLACE is not an in-place update: SQLite deletes the conflicting row and inserts a fresh one. Every column is bound on each insert, so no stored value survives by accident. Any foreign keys or triggers that react to deletes on `Ipd` would fire, and that still needs checking. REPLACE also resolves clashes on any other unique index by deleting the other row, so I should confirm `id` is the only unique constraint on the table. An id of 0 still becomes NULL and gets a new rowid, so fresh records behave as before.

The comments need to follow the new behaviour. The note on the SQL should say a duplicate id replaces the row rather than failing. The comment in the transaction block should stop naming OR ABORT. Any other failure still throws before setTransactionSuccessful, so the rollback and propagation described there remain true, just stated generally. The sibling DAOs need the same treatment. The HospitalOutDoor and MedicineStorage inserts move to INSERT OR REPLACE. The OPD insert comment changes to say a clash replaces the row, and the OPD update statement moves to UPDATE OR REPLACE, so an update that rewrites `id` onto an existing key replaces that row instead of aborting.

A test should insert an IPD model with a nonzero id, then insert a model with the same id and different field values. It should assert that no exception is thrown, that exactly one row has that id, and that the row holds the second set of values. A second case should insert two models with id 0 and confirm that two rows exist with distinct generated ids. Similar tests for the OPD, outdoor and medicine storage DAOs would guard the same behaviour across sections.